The shift gateway has changed. It now works out the organisation from the current session by itself. It no longer takes an orgId or a frontend-usage flag, and it expects java.time dates instead of threeten ones. GetShiftsOrEmpty still calls it the old way, so it no longer compiles. It needs to fit the new gateway while keeping its threeten-based public signature for its callers.

Right now GetShiftsOrEmpty passes basicSession.getCompanyId() as orgId, along with locationId, the threeten startGte/startLte values and isFrontendUsage = true. It then maps each returned shift through toShift using the threeten locationZoneId. The gateway's parameters have changed and the org now comes from the session inside the gateway, so I drop orgId and isFrontendUsage and update the comment to match. The mapper probably takes java.time.ZoneId now too, since the gateway returns java.time-based data. I'd still check the toShift signature to confirm.

I could change the public invoke signature to java.time. That would ripple out to every caller, so I convert at the boundary instead. For the dates I go threeten to kotlinx with the shared toKotlinX extension, then on to java.time with toJavaLocalDateTime. For the zone I rebuild a java.time.ZoneId from locationZoneId.id, which works for region and offset IDs alike. The error path stays as it is: a failed call still returns an empty list. basicSession may now be unused here, and that needs a look. A test should check that the converted bounds reach the gateway unchanged, that shifts map in the given zone, and that a failure gives an empty list.